On the faces built on WaotchMidlet (Nepi, Cintra), the configuration menu has no minute repeater page and no About page. Users on those faces can't turn the repeater on or off from settings or see product information. Both pages should be offered there. Repeater changes should persist and take effect on the running face.

Today MinuteRepeaterPage reads and writes only WatchEngine.getInstance().minuteRepeaterEnabled. In saveSettings it sets that flag before save(), so the persisted settings include it. That works for the WatchEngine faces. On faces running through WaotchMidlet, though, the repeater setting lives in Config. Reusing the page there as it is would write to the wrong place. I'll branch on WaotchMidlet.getInstance() being non-null. In that case loadSettings reads Config.getInstance().minuteRepeaterEnabled, and saveSettings writes it and calls notifyUpdate() so listeners can persist it and switch the live repeater. The old WatchEngine path stays for the other faces. Building a separate page would duplicate the switch layout, so I'm keeping one page.

MainScreen needs to add the Repeater entry, only when isRepeaterReady(), and an About entry. AboutPage has to read name, version and vendor from whichever MIDlet is running. The SettingsMenuTest caption list gets updated. A new test should toggle the switch off, then check two things: PersistentStore's "minute-repeater-enabled" is false, and the TimeAnnouncer's enabled flag goes false. The test should restore the switch to on afterwards.